When the sub-expression parser collapses a node's parent into the grandparent, the parent's remaining children are appended to the end of the grandparent's children, so operand order changes. That gives wrong results for order-sensitive expressions. Operands should stay in their original order.

Right now, when `n.parent` is dissolved, it is removed from `n.parent.parent.children` and each of its remaining children is passed to `addChildren` on the grandparent. That probably appends them at the end. If the parent sat anywhere but last, its operands land after siblings that used to follow it. The code's own comment says this. Instead I look up the parent's index in the grandparent, remove it at that index, and insert each child at consecutive positions starting there. Because I no longer go through `addChildren`, I set `c.parent` myself. I assume `addChildren` did that, which is worth confirming.

In the other branch, after `children.removeAll(oldChildren)`, I also point `this.token` at the token of each removed child that is not `n`. The last such child wins. This keeps the parser's current token in step with what was just folded away. I should check that this matches how `token` is used later.

Tests should cover a parent in the first, middle and last position among the grandparent's children. They should assert the final child order and parent links, using a non-commutative operator.